The appearance setting screen, where the user picks between the calculator and the vault icon, does not behave like the other settings screens. Its view fields are declared for binding but name no layout ids. Its lifecycle hooks use unclear names rather than the standard fragment callbacks. Its start hook also skips the base implementation. The button row is hidden during onboarding, although that is exactly where it is needed. The screen should bind its views, log the onboarding analytics event when it resumes, show the buttons only during onboarding, and build against the same shared types as its sibling settings fragments.

Right now the fragment declares btnContainer, btnSet, rbCalc, rbVault, skip and frmAdsContainer with a bare @BindView, so nothing ties them to a layout id. Its hooks are called P, H and R. P calls super.P and then logs "onboarding_choose_app_icon" through the shared OnboardingViewModel. H only calls super.H. R never calls the base implementation and only sets this.f0_3 = true, which marks the call as handled. These names don't show what the fragment intends, and the other settings fragments (SafeSettingFragment, SettingFragment, DisguiseSettingFragment) are moving to onStart, onDestroy, onViewCreated and explicit ids. This screen has to follow so the shared base and the binding setup treat all of them the same way.

I'll give each binding its id: btnContainer, btnSet, rbCalculator for rbCalc, rbVault, skip and frmAdsContainer. Reading the bodies, P is the resume hook, H the destroy hook and R the start hook, so they become onResume, onDestroy and onStart. In onStart I'll call super.onStart() and drop the manual f0_3 assignment. Setting the flag by hand only satisfied the "super was called" check without doing the base work. The other fragments now call super, and I prefer that to keeping a hand-set flag.

The type references go the same way. The host activity returned by m() is typed as a0_2 today, and I'll type it as FragmentActivity, which matches AppearanceSetupSupplier now using W() as a FragmentActivity with ViewModelProvider. OnboardingViewModel comes from viewmodel instead of onboarding. The preference store is reached as AdState.preferences rather than AdState.sharedPreferences. I still need to confirm that field exists under that name, and that AppUtils.switchAlias accepts a FragmentActivity. m() may return null if the fragment is detached, and I should check how switchAlias handles that.

The real behaviour bug is in the method that saves "show_calculator". The comment says the row is hidden in onboarding, and the code calls ViewUtils.hide when isOnboarding() is true. That is backwards. The set and skip buttons belong to the onboarding flow, so the row should be hidden when the screen is opened from settings. I'll negate the condition, keep the null check on btnContainer, and fix the comment. isOnboarding reads the is_onboarding argument through the supplier. That is false when there are no arguments or the key is missing, so a plain settings launch hides the row.

The alias switching keeps its logic. The calculator branch stores calculatorAliases[1] as start_activity_name and switches to it. The vault branch stores alias 0 and switches the other way. onDestroy is left doing nothing but calling super. The related changes in other files, such as the supplier implementing Function0 with invoke() and the move to getArguments(), are handled in those files.

Tests should pin down the following. With is_onboarding true, btnContainer stays visible after the selection is saved. Without arguments it is hidden. Resuming logs "onboarding_choose_app_icon" exactly once. onStart runs the base implementation without a lifecycle-check failure. All six bound views are non-null after binding. Choosing calculator or vault writes the expected alias name to start_activity_name.